The remove-registration-key panel ignores the installer variables it is supposed to share with the rest of the install. The revoke option never takes effect, so actionType stays -1. The registration key the user picks never reaches later steps. When no server instance is selected, the "NoneSelected" marker goes to a variable nobody checks, so the error is not caught. The panel should read and write the same installer variables the other actions use, so the selection, the revoke choice and the validation all work.

Right now the panel reads the revoke flag with proxy.substitute("$OSSM_REVOKE_REG_KEY"), which has no closing dollar. The installer probably doesn't treat that as a variable reference, so it probably comes back as literal text and never equals "1". That means actionType stays -1 and OSSM_REVOKE_REG_KEY is never chosen. The same missing dollar is in the setVariable call for "$OSSM_REG_KEY", so the chosen instance lands in a variable that other steps probably never read. The validation path writes "NoneSelected" into "$SelectTSMInstancer$", which has a stray trailing "r" and doesn't match the name the installer traps on.

The fix is to use the same $NAME$ form the file already uses for $EXTRACTOR_EXECUTABLE$, and to correct the misspelled instance variable. I considered adding a tolerant lookup that tries both spellings. I rejected it because the other actions should agree on a single name, and a fallback would hide future typos.

The same mistakes appear elsewhere, so those files need the same fix. ServerInstanceUserSelectionPanel sets the misspelled instance variable, SelectRegKeyConsole writes $OSSM_REG_KEY without its closing dollar, and SetupOssm sets $FIREWALL the same way. I also want to correct the Javadoc on actionType so it names the right variable. Anything that reads these values, such as installer rules or other actions, still needs a look to confirm it uses the $NAME$ form.

A test should pin three things down. With $OSSM_REVOKE_REG_KEY$ set to "1", including with quotes or surrounding blanks, actionType becomes OSSM_REVOKE_REG_KEY. A chosen key is readable back through $OSSM_REG_KEY$. Having no selection sets $SelectTSMInstance$ to "NoneSelected".